The Robolectric test classes each keep their own private copies of the same small helpers: label lookup, TextView text reading, main-looper idling and finding a view by its text. Maintainers want these defined once, in shared test infrastructure, so the copies cannot drift apart and new tests can simply use them.

FacebookConnectTest currently has a private static label(key) that just calls DataCollectionHelper.getLabel(key). MemberAccountFragmentTest has its own label, text and idle, and BookingTestBase carries idle, findText, label and text as well. All of them do the same thing. I am moving these helpers into AppTestBase, where idle and label now sit as protected members. After that, this test's private copy is redundant and can be deleted together with its DataCollectionHelper import.

MemberTestBase probably extends AppTestBase, but I need to check that, because the inherited label only resolves if it does. A private static method in a subclass would clash with the inherited one, since it would hide a protected static method with weaker access. Another reason to delete it is so that future edits happen in one place.

No behaviour should change: the Facebook-connect assertions still compare against the same label text. The existing tests passing unchanged is the check.